Dialog sizes in QuestionActivity and other screens are passed to ApplicationDialog.Builder.setWidthAndHeight as bare -1 and -2 values. Readers have to know or guess that these mean match-parent and wrap-content. The sizing should state its intent plainly without changing how any dialog looks.

In QuestionActivity the correct-answer dialog is built with setWidthAndHeight(DisplayUtil.dp2px(260.0F), -2). A comment there explains that -2 is the WRAP_CONTENT height. Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the named constants are drop-in replacements. They keep the same values, so there is no behaviour change. They also make the comment's explanation unnecessary, so I'll trim the comment to just note the 260dp width. I'm using the framework constants rather than defining local ones because they are what the values already mean and any Android reader knows them. This needs the ViewGroup import.

The same pattern appears elsewhere. AvatarSettingActivity uses (-1, -2) for its bottom dialog and ReadingReportFragment uses (-1, -1) for the medal dialog, so I'll convert those too, and I should search the project for other setWidthAndHeight calls with literal negatives. No new test is really warranted. At most, a check that the dialog's window attributes keep the same width and height would confirm nothing changed.